The base network-watching activity and fragment drive the network watchdog through methods named f, g and h. These names do not say what they do, so the start and stop of watching and the listener wiring are hard to read and easy to misuse. The calls should read as what they mean.

Right now, the first time it is set up, BaseNetWatchActivity builds a NetWatchdogUtils, calls f(this), then calls g(). In onDestroy it calls h() and f(null), then drops the reference. From that pattern, f probably sets the change listener, g starts watching and h stops it. I should confirm that on NetWatchdogUtils before I rename anything. The fix is to give those methods descriptive names on NetWatchdogUtils itself: setNetChangeListener, startWatch and stopWatch. A wrapper or comments at each call site would leave the unclear API in place.

Renaming the methods breaks every caller. BaseNetWatchFragment uses the same f/g/h sequence with mNetWatchdogUtils and has to be updated too. Other callers may exist, so I need a project-wide search for them. The behaviour has to stay the same. That includes the order in onDestroy, which stops watching before it clears the listener, and the null-guarded setup. A test should check that startWatch runs once on first setup, and that on destroy stopWatch runs and then the listener is set to null.